The tag filter and search screens show no background of their own, so their light text sits on whatever lies behind the fragment and can be hard or impossible to read. They should appear on the same dark background as the video list so the text stays readable.

ComposeScreenFragment is the Hilt base for the tag filter and search screens. Its onCreateView builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy and hands over to ScreenContent(). Nothing paints a background: the screens' compositions draw none, and their texts are light. The view is therefore transparent and shows whatever is beneath it, which hurts contrast.

I could add a background to every screen's composable, but both screens share this base, so coloring the ComposeView once in onCreateView covers both and keeps the composables unchanged. I use the video list's dark tone, 0xFF222222, converted to an Int for setBackgroundColor. I also extend the class comment so it explains why the color is set. It is probably worth checking whether that color is defined as a resource somewhere so this copy doesn't drift from it. A screenshot or UI test should confirm that each screen renders on the opaque dark background, with no content from behind showing through.